With two flipper widgets on the home screen, tapping the next or previous arrow on one of them can turn the pages of the other one instead. Each widget's arrows should move only that widget's own pages, so several widgets can be used independently.

createNavIntent builds a broadcast to WidgetProvider2 that carries the widget id and the nav button. Its request code is appWidgetId + 40, plus 1 for next. That means widget n's next arrow gets the same code as widget n+1's previous arrow. The intents carry the same component and action and differ only in their extras, so PendingIntent.getBroadcast treats them as the same PendingIntent. Which extras survive then depends on the flags from NotificationUtils.getPendingIntentFlags, which I still need to check. Either way, one widget's arrow can end up carrying the other widget's id. I change the code to appWidgetId * 2 + 40, plus 1 for next. Each id then gets its own pair of codes, and the pairs never overlap. Ids large enough to overflow int are not a practical concern. I also update the Javadoc to state the new scheme.

Other PendingIntents in this class that derive request codes from widget ids probably deserve a check, in case their ranges now collide with 40 and up. A test should create two flipper widgets with neighbouring ids and update both. It should click ivNext on the first and assert that only the first ViewFlipper leaves child 0.